The list adapters name the bound row object `t` in `convert` and use names like `mDatas` and `t_type` for parameters and locals. These read badly and break the usual naming conventions. I want the bound object named clearly and the naming made consistent across the adapters, with no change to what any row displays or does.

In the bank card adapter, `convert` takes the card as `final BankCard t`. It uses `t` to look up the `Banks` entry by bank code, to set the name, and to widen single spaces in the number. The delete click listener also captures `t` and hands it to `mDelegate.deleteBankCard`. A one-letter name is hard to follow, especially inside the anonymous listener, where `t` has to be traced back to the method parameter. I'll rename it to `item`, which matches the generic element of `SimpleListAdapter`. It has to stay `final` because the listener captures it. The adapters that pass `mDatas` to their constructors get `datas` instead, since the `m` prefix should be kept for fields. Locals like `t_type` and `account_balance` become camelCase.

Nothing else needs changing. The bound value, the null checks and the listener wiring stay the same, and every use inside the method is renamed together. No new test is needed. The existing tests just need to keep passing: the bank logo and background are set only for a known code, a null number shows as empty, and delete still passes the row's own card.